On the phrase-quiz screens, the button that reveals the answer is held in a local variable called `button1`. The name says nothing about its job. That button is reset to "Answer" whenever a new phrase is drawn. When tapped, it shows the other language for the current phrase and plays that phrase's audio. Anyone reading the click handlers has to trace it back to `findViewById(R.id.sifat)` to know which control it is. I'd like the variable to have a descriptive name, used the same way across the quiz activities. What the screens do must not change.

In this activity, `button1` is bound to `R.id.sifat`. Two places touch it. The random-phrase handler sets its label back to "Answer" and sets `flag` to 0. It does this in both branches of `checkBox1.isChecked()`, and in the unchecked branch it also plays `myMusic[rNumber-1]`. The button's own click listener writes the other language of the phrase at `rNumber-1` onto the button: `cemyilmaz` plus `rus` when the box is checked, `names` when it is not. It then plays that phrase's clip in either case. None of this logic has a problem. The trouble is that the name hides the button's role. The other buttons have at least some meaning in their names (`sonuc`, `dogru`, `yanlis`), but this one is just "button 1".

I'll rename the local to `answerButton`, because it reveals the answer and carries the "Answer" label. I'm leaving the layout id `sifat` alone. Renaming the id would mean editing layout XML and every activity that looks it up. That is a wider change with more risk, and the id can be cleaned up separately if needed. This rename stays inside Java locals and cannot change what happens at runtime.

The same naming appears in Restoran2, Common2, Travel2 and Accommodation2, and probably in the other activities that copy this screen. Those files need the identical rename so the screens stay consistent. While in Restoran2, I can also replace the `StringBuilder` chains with the plain `+ '\n' +` concatenation the other screens use. The resulting string is the same. Any remaining activity built from this template still needs a look so that no `button1` is left over.

The main thing to get right is that every reference is renamed. That includes the `setText` calls inside the anonymous `OnClickListener`s. A missed reference won't compile, because nothing else is named `button1`, so the build itself catches the mistake. Here the declaration is not `final`, unlike in the sibling files. I'm keeping it as it is, since the rename doesn't change how the listeners capture it. For a test, the project should build. Drawing a random phrase should show "Answer" on the button. Tapping the button should show the other-language text for the phrase at `rNumber-1` and play its clip, with both checkbox states working exactly as before.